Realm queries in this activity, and across the workout-program screens, are written with short, unclear method names like f0, r0 and p0. Nobody can tell at a glance what filter or terminal call each one performs, so reviewing the lookups and the delete-then-insert steps that keep one program copy per id is slow and easy to get wrong. These calls should read as the standard Realm query API, with each query's filters and results unchanged. Program lookups, opening, and saving must behave exactly as before.

Today the activity looks up a GymProgramDetail and a WorkoutProgramDetail by "id" with where(...).f0("id", programId).r0(). When it saves a program, inside executeTransaction it runs where(UserProgram.class) with f0 on "programTypeInt" and "programId", then p0() and w(), and then insertOrUpdate. In one save path a second query filters UserProgram on "programId" alone, so every row for that id, of any type, is cleared before the program is inserted. By how they are used, f0 is an equality filter, r0 returns the first match or null (the code checks for null), and p0 returns all matches for w() to act on.

I am replacing them with the real Realm names: equalTo for f0, findFirst for r0, findAll for p0. The same renaming is needed in other files that query UserProgram, RecentWorkoutProgram and GymProgramDayLocal. That includes S1, which becomes notEqualTo, and f2 and E1, which become sort and limit. I am not rewriting the queries or merging the two-step delete. Each chain keeps its fields, values and order, so behaviour should not change. w() keeps its name for now. Its meaning is probably deleting the results, but I want to confirm that before renaming it. The block comment in GymProgramStartDayFragment that explains the short names no longer applies once the names are gone.

The edge cases are the ones already there. findFirst still gives null when no row matches. The deletes still run inside the same transaction as the inserts. A test should check three things. Opening a program id with no stored row opens nothing. Saving a workout leaves exactly one UserProgram for that programTypeInt and programId. The path that filters only on programId leaves a single row for that id.